The datatype classes' toString methods each create a MaskingUtils object that is never used. Many of them also import it for nothing. This is dead code that adds an allocation on every call and a needless dependency on the masking utility. Clean it out without changing what toString prints.

In AR7TaxItemResultsScreenDt.toString, a local maskingTools is built from new MaskingUtils() and never referenced again. The method only appends the superclass text and one "[name=value]" line per field through the domain toString helpers. The same pattern shows up across the other datatypes. Some assign the instance to a variable (masking, maskingObj, maskTool, aexpMaskUtil). Others just call new MaskingUtils() as a bare statement. I could start using it to mask fields, but nothing here asks for masking. That would change the output, so I only delete the construction.

Before I drop the import in each file, I need to confirm that no other method in that file still references MaskingUtils. In files where the import stays, another use probably exists, or the class reaches it some other way, and that still needs a check. I should also check that the MaskingUtils constructor has no side effects the system relies on. A test should pin down that each toString output is byte-for-byte unchanged, including where newlines fall.